We have H.264 key frames, each carrying its SPS and PPS, but there is no way to turn one into an Android Bitmap. We want a utility that decodes such a frame into a Bitmap with the stream's true width and height and correct colours. This lets us show a still image, such as a preview or thumbnail, straight from the video data without playing the stream.

I am adding a helper, `createBitmapFromH264Frame`, next to the existing device checks like `isOculus` and `isPico`. It takes the raw Annex-B bytes of one key frame and returns a Bitmap. Because the SPS and PPS travel inside the same buffer, the decoder can be set up from the frame itself instead of needing a known resolution. The width and height should come from what the decoder reports, with any cropping applied, not from a guessed or padded buffer size. The decoded output is YUV, so I have to convert it to ARGB myself. Decoders differ in output layout, so the conversion must respect the format and stride they report.

The test needs a real encoded frame. I am using a small 64x32 frame of one colour, c04020, written as hex with its SPS and PPS, and parsing it into bytes. It should pin the size at 64 by 32 and check the centre pixel's red, green and blue, each within 8, because the round trip through YUV cannot give exact values. The Bitmap and Color calls need a working Android graphics layer, so I still need to check how this test class is run.